Response and finish callbacks currently reach into GetData, Sync and UploadInformation through static helpers that take the owning object as their first argument. Handlers that only need the owner should be ordinary instance methods on it, and the helpers that stay static on Sync should have clearer names, so the dispatch classes read straightforwardly.

ServicesResponseRouter picks a target by `kind`. Case 0 calls the static GetData.subUsersSuccess with the cast GetData as its first argument. Case 1 calls Sync.getProjectFinished the same way. The default calls the static UploadInformation.onSaveProjectCategoryResponse the same way. Passing the receiver in explicitly is really an instance method written as a static. For GetData and UploadInformation I'll make the handlers instance methods and call them on the cast object. Sync's helpers stay static for now but get a consistent run-prefixed name, so this call becomes Sync.runGetProjectFinished. The casts still throw ClassCastException on a mismatched kind, same as before.

This is one piece of a wider rename. Every caller has to move together, or the build breaks. That includes ResultDispatcher, SyncResponseHandler, SyncVerifyCallback, the array finishers, MultiTypeFinisher, UploadInformationCallback and GetDataResponseHandler, plus the declarations in GetData, Sync and UploadInformation themselves. I still need to check for any other callers. A test should confirm that each `kind` still routes to the same handler with the same flag, finished and response.